BeaconId is hard to read and review because its parameters and locals carry meaningless names such as str, str2, s, s2, bArr, i and z. Readers can't tell which constructor argument is the namespace and which is the instance, or what a boolean stands for, without tracing every use. The names should say what each value is (hex id, namespace, instance, major, minor, byte offset, and so on), with no change at all to parsing, equality, string output or builder behaviour. The neighbouring nearby classes with the same naming problem should get the same cleanup.

BeaconId models two kinds of beacon id. An Eddystone UID is a 32-character hex id split into a 20-character namespace and a 12-character instance. An iBeacon id is a UUID with a major and a minor short. The logic is sound, but nearly every parameter and local has a placeholder name. The two-string constructor takes str and str2, and only the body shows that the first is the namespace and the second the instance. The iBeacon constructor takes s and s2 for major and minor. readShort takes bArr and i. The parsing method holds the hex form of the message content in a local named bytesToHex, the same name as the helper that produced it. equals builds its result in a boolean called z. None of this is wrong, but it makes the code slow to check, especially where argument order matters.

My plan is a pure rename. Builder setters get their parameter named after the field they set: hexId, hexInstance, hexNamespace, major, minor. The constructors use hexNamespace and hexInstance, hexId, and major and minor. The precondition message in the single-string constructor already passes the literal "hexId", so the parameter name will finally match its own error text. In the parsing method I'll call the hex string hexContent, so it no longer shadows the helper's name. readShort takes bytes and offset. The equals accumulator becomes isSame.

In toString I'll drop the local i that only copies mType and compare this.mType directly in both branches. Nothing between the two comparisons touches the field, so reading it twice gives the same result. I thought about going further: folding equals into one expression, or switching toString to a switch statement. I'm deliberately not doing that. Keeping the existing &= structure and the if/else chain means the new text matches the old line for line except for names, which is what makes a rename safe to review. Any structural rewrite belongs in its own change.

The edge cases are the ones already in the code, and I must not disturb them. The hexId constructor still rejects null or non-32-length input before substringing at 0–20 and 20–32. Parsing still accepts only 32 or 40 hex characters. For Eddystone it still takes the first 32, and for iBeacon it still inserts hyphens from the right at 20, 16, 12 and so on. readShort keeps its exact bound, offset >= 0 && offset < bytes.length, and its big-endian arithmetic. I'm changing no comparison or constant. The fact that the bound checks offset but then also reads offset + 1 deserves its own look, not a silent fix buried inside a rename.

The same naming problem exists in the related classes, so the same sweep goes there. Message's parcel creator and constructors get type, namespace, length, content, isNotBlank and isWithinMaxSize. BeaconInfo's constructor gets beaconId, namespace, type, content and hashValue, and its parcel code uses length and flags. BaseSessionRequest uses sessionId. newArray implementations take size. These are all parameter or local names, so no callers need to change.

Since behaviour must stay identical, tests should pin down current output rather than anything new. Building from a 32-character hex id should yield namespace and instance equal to the first 20 and last 12 characters. A null or wrong-length id should still be rejected. Parsing an _eddystone_uid message and an _ibeacon_id message of 16 and 20 bytes should give the expected ids. toString should keep its IBeaconId{...} and EddystoneUid{id=...} formats. equals should still tell an Eddystone id from an iBeacon id. readShort on 0x01, 0x02 should give 258.